On the main screen's 我的 tab, tapping a shop row such as the shopping cart should open the matching shop web page. Today we have no confidence that it does: the presenter hands these taps to a bare `startActivity` rather than to its context. The tab is also missing from the main-tabs job test. That test should cover the 我的 tab the way it covers the home tab:
- the cart row opens the cart page,
- the "+" opens its own menu anchored on screen,
- each menu row carries the expected label and opens its screen.

This keeps the tab from silently breaking.

In `UOwnerPresenter.onItemSettingGroupOnClickToMarket`, the `SettingGroup` click handler maps each shop row id to a `DetailWebActivity` intent. Those ids are `menu_shopping_cart`, `menu_shopping_coupon`, `menu_shopping_orders_all`, `menu_shopping_orders` and `menu_shopping_booked`. Each intent carries a path under `User.host()` + "/h5/shop/index.html". The handler launches the intent through an unqualified `startActivity`, which presumably comes from `APresenter`. What that call does still needs a look. Whatever it is, it does not go straight through the context the intent was built with, so I don't trust it to launch anything from this fragment's presenter. I'll route each branch through `mContext?.startActivity(...)` instead. That uses the same context `initIntent` already receives, and if the context is gone it does nothing rather than throwing.

I'd rather not change `startActivity` in `APresenter` itself. Other presenters probably call it, and I don't want to alter their behaviour to fix five rows here. The edit stays local to the market group. The intents and paths don't change, only the receiver of the call.

The other half is coverage. `MainTabsJobTest` already switches tabs and checks the home tab's "+" menu and list rows. I'll extend the same flow:
1. Click `btn_main_2` and check the pager moves to item 1.
2. Find the `UOwnerFragment` among the activity's fragments and take its view.
3. Wait until `menu_shopping_cart` has a non-zero height, so layout has happened before I touch anything.

I won't use `performClick` for the new checks. `SettingItem` rows inside a `SettingGroup` probably report clicks through the group's own listener, and a programmatic click on the child might skip that path. So `StartJobTest` gets a small helper that works like a finger:
- it asks the view to scroll itself on screen with `requestRectangleOnScreen`,
- reads the view's location in its window,
- dispatches a down event and then an up event at the view's centre through the root view,
- idles the main looper.

Rows further down the 我的 page are likely below the fold, and the scroll request handles that.

The test will pin down several things:
- Touching the cart row starts an activity whose "path" extra equals `User.host()` + "/h5/shop/index.html#/carts".
- Touching `fl_add` shows a `PopupMenu` that is not the home tab's menu and is showing.
- The menu's anchor, read via `ReflectionHelpers` from `mAnchor`, sits at a window y between 0 and the screen height, so the menu appears where the "+" is and not off screen.
- Six menu rows each have a given label (家长测试, 我的收藏, 教师资源, 学校资源, 我要录音, 录音专题) and a touch on each opens its screen: `TestActivity`, `MyGroupListActivity`, `NTeacherResourceActivity`, `OrgListDataActivity`, `MyRecordActivity` and `RecordTopicListActivity`.

I'll keep the rows in one table and loop over it. Before each touch I clear the started activities so each check reads only its own intent.

I'll also dismiss the popup before moving on, because a showing popup would swallow the next touches. The class comment grows a sentence describing what the 我的 tab's part of the job covers. The test needs new imports for the fragment, the target activities, `SettingItem` and `ReflectionHelpers`. The helper in `StartJobTest` needs `Rect`, `MotionEvent` and `View`.